The video ad screen still relies on Kotlin synthetic view access, which is deprecated and is being dropped from the build. Until that dependency goes, the activity cannot compile without the plugin. The other screens are moving off it too. The ad screen should keep behaving exactly as it does now: skip control, ad image, loader, the video player area and the web view area. The only difference is that it should find its views without synthetics, so the project builds and runs without that plugin.

The video ad activity imports the synthetic accessors for activity_video_ad. Its body uses skipView, adImage, loader, videoViewContainer, videoView, webViewContainer and webView as if they were fields. Once the synthetics plugin is gone, those references no longer resolve. The cause is the build dependency, not any behaviour in the ad logic.

I want to keep every call site untouched, so I'm adding private properties with the same names and types. Each one is a lazy findViewById: SkipView, ImageView, ProgressBar, two RelativeLayouts, the exoplayer PlayerView and WebView. That needs imports for those widget classes and PlayerView. View binding would be the other route, but it means turning on a build feature and rewriting every reference through a binding object. Lazy lookups are smaller and match the findViewById style the other activities in this migration seem to use. Because the delegates are lazy, they resolve on first access, so nothing may touch them before setContentView(R.layout.activity_video_ad) in onCreate. The listener callbacks also need a check that they only fire once the layout is set. The declared types must match the widgets in the layout, or the first access fails at runtime. I'll check the XML ids and classes against these.

A test should pin down that the activity inflates and that each view resolves to a non-null widget of the expected type. It should also check that skip and loader visibility still change as the ad plays.